The contact-loading code is hard to read and easy to misread. Local names say the wrong thing: the times-contacted count is called "frequents", the has-number-or-name check is called "phoneNumberFlag", the starred-or-contacted test is called "allcontacts", and every email, phone and address type code is called "phoneTypeBeforeTransition". The type labels also hang off bare numbers like 1, 2 or 12, so nobody can check them against the Android contact type definitions without looking them up. I want names and type cases that say what they mean, with no change to which contacts load or how entries are labelled.

The loader reads rows from ContactsContract and turns them into Contact and ContactDetail objects. In loadContacts, the TIMES_CONTACTED column goes into a variable called frequents, which is then passed to setSecondaryName. A boolean named phoneNumberFlag is true when HAS_PHONE_NUMBER is above zero or the display name is non-empty, so it is not a phone-number flag at all. In the second loading method, the gate `allcontacts` lets through a contact that is starred, or one with a positive contact count and a non-null formatted timestamp. That is a favourite-or-frequent test, not "all contacts". In the email, phone and postal readers, the integer TYPE column is stored in phoneTypeBeforeTransition, even for emails and streets, and each switch matches on bare integers.

None of this is a behaviour bug. It is naming and magic numbers that make the code misleading. I plan to rename the locals to timesContacted, hasNumberOrName, favoriteOrFrequent and typeCode, and to switch on the platform constants: Email.TYPE_HOME/WORK/OTHER/MOBILE/CUSTOM, Phone.TYPE_HOME/MOBILE/WORK/FAX_WORK/FAX_HOME/PAGER/OTHER/MAIN/CUSTOM, and StructuredPostal.TYPE_HOME/WORK/OTHER/CUSTOM. The code already reads columns through ContactsContract.CommonDataKinds, so I will import Email, Phone and StructuredPostal and use the short names in the case labels. These are static final int compile-time constants, so Java accepts them as case labels.

An alternative is a lookup table from code to label. That would change the structure and could quietly change how the default branches work. Each switch has its own fallback: "Mobile" for unknown email and phone codes, "Other" for unknown address codes. Keeping the switches and only swapping literals for names keeps every mapping and fallback exactly as it is. Also, the numbers differ per kind. For phones, 2 is MOBILE and 3 is WORK. For emails, 2 is WORK and 4 is MOBILE. Using the kind-specific constants makes that difference visible instead of hiding it.

The main edge case is that every constant must equal the literal it replaces. It does. The email constants are 1, 2, 3, 4 and 0; the phone constants are 1 through 7, plus 12 for MAIN and 0 for CUSTOM; the postal constants are 1, 2, 3 and 0. The dedupe keys, built by concatenating the value with typeCode, and the ContactDetail constructor arguments get the same int as before, so keys and stored codes do not change. The existing comments explain that HAS_PHONE_NUMBER still decides listing and that an unparsable value falls to the outer catch. I am leaving that logic alone; this work is about clarity only.

The same clean-up is worth doing nearby. BackupContacts builds a fallback ContactDetail with a bare 2 meaning "Mobile", which should become Phone.TYPE_MOBILE. The call-log reader and CallLogEntry have the same kind of problem: durationMillis holds seconds, duplicateNumbers holds call types, and other field names are misleading. Renaming those touches their getters and setters, so every caller of setDurationMillis, getDuplicateNumbers and the other renamed members needs to be found and updated. A Gson-stored field rename could also affect persisted JSON, so I still need to check whether CallLogEntry is serialized anywhere.

For tests, I want a table-driven check of the three mappers. Feed each known type code and one unknown code, and assert the label: unknown gives "Mobile" for emails and phones and "Other" for addresses. Also assert the stored code and that duplicate value-plus-type pairs appear once. For the loaders, a starred contact with zero contacts and an unstarred contact with a positive count and a timestamp should both appear in the favourites list. An unstarred contact with zero contacts should not appear.